The click handler that dispatches on `kind` is hard to read because many of its locals have throwaway names: one- or two-letter names like `b`, `c`, `t`, `g`, `h` and `w`, and opaque ones like `c5`, `s5` and `photoS5`. The same name `c` even means a Canvas in one branch and a hex string in another. Anyone reviewing the screenshot-saving, colour-parsing or notification-group branches must first work out what each variable is. I want the locals to say what they hold, and I want every branch to behave exactly as it does today.

The handler is one large `when (kind)` block, and each branch casts `target` or builds intermediate objects into short locals. In the capture branch, `b` is a bitmap the size of the surface view, `c` is the canvas that draws the view into it, and `temp` crops `b` to the centred region matching `backLayerFront`. Later, `c5` is the composed output bitmap and `s5` is its canvas. `photoS5` is the stream that `openFileOutput` opens for the timestamped PNG, and `ez` is the caught exception. Elsewhere, `c` is the hex string from `Integer.toHexString(parent.color)`, and `t`, `g`, `h` and `w` are the casted weather settings holder, weather widget, group header holder and weather holder.

Nothing is functionally broken. The problem is that these names carry no meaning. That hurts most in the group-expansion branch, where `h.adapter.expandedIndex`, `h.adapterPosition` and `h.adapter.notifications.size` repeat throughout long arithmetic expressions. It also hurts where `c` means two unrelated things in the same method. I am going to rename only. The new names are `capture` and `captureCanvas`, `framed` and `framedCanvas`, `out` for the stream, `e` for caught exceptions, `hex` for the colour string, `holder` for the various view holders, and `widget` for the weather widget.

I am deliberately not restructuring the code in this pass. Several things are tempting: pulling the capture-and-save logic into its own function, switching the stream handling to `use {}`, or hoisting `holder.adapter` into a local in branch 12. Each of those changes control flow or evaluation, and each deserves its own review. A pure rename can be checked by reading, because every reference maps one to one and no expression changes shape. The `!!` assertions, the recycle checks, the `saveTo = ""` fallback and the `Log.e("测试", ...)` tag all stay as they are.

Scoping needs a check. `holder` is used in branches 9, 12 and 25. Each `when` arm is its own block, so the names cannot collide, and the same holds for `c` becoming either `captureCanvas` or `hex`. `out` is not a reserved word in Kotlin outside a type-parameter position, so it works as a local. The catch variable becomes `e`, and the nested finally keeps `exc`, so nothing is shadowed. I should still confirm that no enclosing scope in the capture branch already declares `e` or `out`.

The surrounding files are getting the same treatment. That includes constructor parameters in the Java `ClickHandler` and `SuggestionItem`, `position` instead of `i` in adapters, and colour constants instead of raw ints. This file needs no call-site updates, because local names are invisible outside the method. If I notice an import that became unused, I will tidy it, but that is probably unnecessary here.

Existing behaviour is what any test should pin down, since it must not move. The hex branch should still turn 0x80123456 into "#ff123456", and a colour of 0 should still yield "000000" after padding. Toggling the celsius check should still write "C" or "F" to both the editor and `settings.unit`. With nothing expanded, clicking a group header with n = 3 at position 5 should still set `expandedIndex` to 0, and a later header should still subtract the expanded group's item count. The capture path should still write a PNG named by a millisecond timestamp and clear the path when the write fails. A compile plus a quick run through these branches should be enough.